The code that builds the "more games" catalogue, the entries table and the ordered groups array, is very hard to read. Its locals have meaningless names such as arrObjectArray, arrObject2, s3, v4 and loop counters i5 to i9. Anyone who touches the grouping rules or debugs a missing game has to trace every variable by hand. I want the same logic with names that say what each value holds: game records, group records, the member list, the group order. Behaviour must stay exactly the same, because other parts of the screen rely on entries and groups as they are built today.

The block has two phases. The first runs when entries is null. It reads resource 1 of gs_moregames.bin, which holds game records. Each record gets an empty slot 2 turned into null and slot 3 decoded. The record is stored under its key in slot 0, but only if remoteEnabled is set or slot 7 is "1". It then reads resource 2, which holds group records, and treats them the same way. For each group it builds a member list: the resource 38 prefix plus the group key names a setting, which is decoded and split on commas. A group is kept if remoteCategory matches its key or at least one listed member is already in entries. The second phase runs when groups is null. It takes the comma list from resource 37, drops keys that entries lacks, and builds groups[j]. A group flagged "1" in slot 6 gets a single slot holding its key. Any other group gets its key followed by its members that are in entries.

Nothing in this logic is wrong. The problem is that the names carry no meaning. s2 and s5 are the same prefix, s3 and s6 are the same decoded member string, and v, v4 and v2, v5 are parallel vectors in the two phases. A reader cannot see that the two phases do the same member lookup. So the change is a rename only. Records become games/game and groupRecords/group. The prefix and decoded string become prefix and members. The filtered vectors become found and items, the split lists names and listed, and the order string order. The counters become plain i, j and k.

I considered pulling the repeated member lookup into a helper, since both phases repeat it almost word for word. That would change structure as well as names, and the first phase only needs the count while the second needs the elements. Keeping this a pure rename makes it easy to review as a no-op. A helper can come later.

The reused short names need care with scope, because Java rejects a local that shadows another local. In the first phase the two i loops follow each other, and names sits inside the if block of the group loop. In the second phase, names lives inside the if on order, i and the j loops follow each other, and k is nested under j. prefix and members in the else branch do not overlap the earlier ones. I still need to check that the enclosing method has no local or parameter called i, j, k, name, names, order, group, found or items. I also need to check whether a field with one of these names is read further down inside these blocks, since a new local would now shadow it.

The second pruning loop over names repeats the first, and after the first pass it can never remove anything. That is redundant rather than harmful. I leave it alone here so the rename stays purely mechanical.

A test should pin the output for fixture data. Without remoteEnabled, only games with slot 7 "1" end up in entries. Group members missing from entries are dropped from both the keep check and groups. The order follows resource 37 with unknown keys removed. A slot 6 "1" group yields a one-element array, and other groups yield their key followed by known members. Results should be identical before and after the change.